Recording a field change before a write is copy-pasted in several places: find the owner's recorder, read the old value, then record it. DeviceField also exposes a public raw read that skips access checks and notification. The duplication should go and that read should no longer be public.

Today recordValueChange and recordReferenceChange in DocumentObject, and notifyBeforeChange in BaseDevice, each repeat the same three steps. They call ChangeRecorder.forObject(owner), return quietly if it is null, and otherwise pass the field, owner, field.get(owner), the new value and the contained flag to recorder.record. The only reason DeviceField.get is public is so these callers can fetch the old value. I am moving the whole sequence into a package-private record(owner, newValue, contained) on DeviceField and removing get. That way nothing outside the package can read a field's raw value, and the lookup, null check and old-value read live in one place. The caller must still invoke it before the write, since the old value is read at call time. A plain shared helper method would leave get public, so I prefer putting it on DeviceField.

The package-private visibility probably requires DocumentObject and BaseDevice to sit in DeviceField's package. I still need to confirm that, and to check for any other callers of get. Tests should pin three things. With no recorder, nothing is recorded. With a recorder, the old value is the one read before the write. The contained flag is false for values and passed through unchanged for references.